The close callback on MenuDialog's listener interface is called onDismiss2. The trailing "2" is unclear and makes implementers guess whether an onDismiss also exists. The callback should carry the plain name onDismiss. Its behaviour stays unchanged: it still fires on every close, after onItemClick when an item was picked.

MenuDialog installs a DialogInterface.OnDismissListener that forwards to listener.onDismiss2() whenever the listener is non-null. So the callback runs on every close: item click, the cancel row, the back key or an outside touch. The comment above it explains that after a selection the dismiss callback comes after onItemClick. MenuListener declares only onItemClick(int) and onDismiss2(), so the numeric suffix distinguishes nothing. Renaming it to onDismiss in the interface, in the forwarding call and in the comment makes the contract clear. The new name sits only on MenuListener and doesn't clash with DialogInterface.OnDismissListener.onDismiss(DialogInterface), which is a different interface with a different signature.

Every implementer has to move with it. WebFileChooser's anonymous listener overrides onDismiss2 and uses it to detect a close without a selection via its selectionMade flag. It needs renaming, and I still need to search for any other MenuListener implementations. A test should check that dismissing without a tap calls onDismiss once, and that a selection calls onItemClick before onDismiss.